The recent-edits grid sometimes acts on the wrong photo. After the list updates and rows shift, tapping a thumbnail can open or toggle a different item than the one tapped. The "all selected" indicator is also unreliable: once the list changes, selections left over from items that are gone still count, so it can report everything selected when it isn't, or the reverse. "Select all" also changes the selection from a background thread while the UI may be reading it. Taps, selection and the "all selected" state should always match what is on screen now.

In the click handler set up in onBindViewHolder, the adapter uses the `position` captured at bind time. It passes it to `callback` along with `currentList`, and uses `getItem(position)` to toggle entries in `selectedUris`. The comment there assumes the `notifyDataSetChanged()` at the end of each tap rebinds every row, so positions stay fresh. That holds only while taps are the only source of change. When a new list comes in through the DiffUtil path, moved rows are not rebound, so their listeners keep the old index and the wrong item is opened or toggled.

I could also call `notifyDataSetChanged()` after every list submission, but that throws away the diffing and still leaves a window where the index is stale. It is simpler to read `holder.layoutPosition` when the tap happens. If it is `RecyclerView.NO_POSITION`, the row is being removed or is not laid out yet, and I return without doing anything. The view-only branch already reads `holder.adapterPosition` at tap time, so I leave that branch alone. The 20-photo cap also stays as it is.

The "all selected" check compares `selectedUris.size` with `itemCount`. `selectedUris` can hold URIs from items that are no longer in the list, so the size can match even when the current items are not all selected. I will count only the current items whose URI is in `selectedUris` and compare that count with `itemCount`. This scans `selectedUris` once for each list item on each tap, which is fine for a grid of recent edits. The tap-end comment also needs updating, because the rebind now only keeps checkbox state and alpha in step.

In `addAllToSelection`, `selectedUris` is cleared and refilled inside `executeOnBackGroundThread`, while the click handler and binding read it on the main thread. I will build the URI list in the background and do the clear and `addAll` in the `executeOnUiThread` block, just before `notifyDataSetChanged()`. That way the selection only changes on the UI thread.

Tests should check four things. First, submit a reordered list and tap a row that moved but was not rebound; the callback should get the tapped item's index, and the toggle should affect the tapped item's URI. Second, after selecting everything and then submitting a different list, the "all selected" state should reflect only the current items. Third, a tap on a row with no position should do nothing. Fourth, select-all should still leave each URI in the selection only once.